The Bluetooth L2CAP server in BtServer has several lifecycle problems. When the device cannot be made discoverable, the server returns quietly and looks idle instead of reporting an error. If accepting a connection fails, it retries forever, which can spin on a broken notifier. Calling stop() before run() has opened the notifier can throw a null-pointer error. The stop request may also never be seen by the server thread. I want clear failure reporting and a stop that always works.

Right now, when setDiscoverable(GIAC) fails, run() sets statusStr and returns, but state stays 0. Callers therefore see an idle server, not a failed one, so they cannot tell "never started" from "couldn't start." I'll set state to 2 there. The comment will say the early return now reports an initialization error. Callers that check state or isRunning() probably need a look to be sure they treat 2 as an error.

In the accept loop, any exception from acceptAndOpen() hits a continue. After stop() closes the notifier, or after the stack breaks, each later call probably fails at once, so the loop spins. I could check stopRequested inside the catch and continue only when no stop was asked for. But a failed accept on an L2CAP notifier is not something I can count on recovering from, so I'll break out instead. As the existing comment notes, state is left at 1 after the loop, and that part doesn't change.

stop() is called from another thread. It writes stopRequested and reads notifier with no synchronization. I'll make stopRequested volatile so run() sees the write. In stop(), I'll copy notifier into a local and close it only if it is non-null. That fixes the NPE when stop() runs before run() has opened it, and it avoids reading the field twice. Tests should cover: stop() before run() doesn't throw, a discoverable failure leaves state at 2, and an accept exception ends the loop instead of looping.